The canvas code that paints the screens and handles key presses is full of bare numbers. It compares keys against values like 35, 50 and 55, game actions against 1, 2, 5, 6 and 8, and states against 0, 3 and -1, and it builds the help font with getFont(0,0,0). Nobody can tell at a glance which key, direction or screen is meant, and mistakes are easy to make and hard to spot. I want these replaced with readable named constants so the code explains itself. The game must behave exactly as it does now.

The paint routine and the key handler work today, but they read like a puzzle. keyPressed checks `key==35` to open the promotion, `key==55` to zoom, and 50, 56, 52 and 54 for movement. It pairs each of those with a `gameAction` check against 1, 6, 2 or 5, and treats `gameAction==8` like the middle softkey for confirming. Each movement branch also stores the raw key code in `pKey`. The paint code builds its help text font with `Font.getFont(0,0,0)` and draws the exit button unless `currentState` is 0 or 3. The refresh path checks `-1==currentState` before it composes the final image. None of these numbers says what it means.

The key codes and game actions map directly onto MIDP's own constants on Canvas. KEY_POUND is 35, KEY_NUM2/4/6/7/8 are 50/52/54/55/56, and UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. The font arguments 0,0,0 are FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM. So I can swap every literal for the platform name without changing any value. That matters most for the key code versus game action pairs. It is easy to mix up `key==54` with `gameAction==5`, but `KEY_NUM6` next to `RIGHT` shows the intent plainly. I prefer the platform constants over defining my own local aliases. They are the standard vocabulary, and anyone who knows MIDP will recognise them.

For the state checks I want names in the same style as the ones the switch already uses, like STATE_SNAP_VIDEO, STATE_FINAL_RENDERED_IMAGE and STATE_SAVE_STATE. The exit-button check becomes STATE_SPLASH and STATE_VIDEO, and the loading check becomes STATE_SNAP_LOADING. Before I commit I still need to confirm that these constants exist in the class with exactly the values 0, 3 and -1. If any are missing, they must be added with those values. If an existing one carries a different value, the behaviour changes silently, because which screens get an exit button and when the final image is built depend on these comparisons.

The `pKey` assignments need a closer look. They now store `Canvas.KEY_NUM2` and so on, which are the same ints as before. Any code that compares `pKey` against 50, 52, 54 or 56 still works, but it would read inconsistently. I should probably find those readers and switch them to the same constants so the pair stays obviously linked. The same goes for any other bare 0, 3 or -1 used as a state elsewhere in the class. Those deserve the named form too, but only where they really mean a state and not a count or index.

Edge cases are few, because every replacement is a compile-time constant with an identical value. Nothing changes in the branch order or in which conditions can match together. Both the `key` check and the `gameAction` check stay in each condition, so devices that report arrows only as game actions keep working. The middle softkey check through `KeyEvent.getMiddleSoftkeyCode(this)` stays as it is. One subtle point is the font. SIZE_MEDIUM is 0 by specification, so the help text wraps exactly as before with the same `strW`.

For testing, I want to confirm that behaviour is unchanged. The number keys and the d-pad should still move the cursor in the snap-video state, with skidding still increasing on repeated presses. The 7 key should still zoom, and # should still open the promotion. Fire and the middle softkey should still confirm. Left and right on the rendered image should still go back or on to saving. The exit button should be missing only on the splash and video screens. The help text should wrap the same way. A quick check that the state constants equal 0, 3 and -1 would pin down the part most likely to go wrong.